When new lines are appended to the log buffer and the view auto-scrolls to the bottom, the scroll happens before old lines are trimmed, so the view can end up scrolled against a longer list than it will actually show. The view should land on the true last line after trimming.

Both append paths in Class_LogBuffer add elements to lines, and then, if the caller's flag (ignoringTokens in one, index in the other) is non-zero, ask Class_LogView to scrollToBottom. Only after that do they call trimExcess, which per its comment keeps at most 50 lines while preserving the first. So scrollToBottom works against the pre-trim contents, and the trimming that follows shrinks the list underneath the view. That probably leaves the scroll position stale or past the end.

The fix is to call trimExcess right after the loop that appends, before the conditional scroll, in both methods. The order barely matters when the flag is zero, since no scroll happens. A test should append enough lines to exceed the cap with the scroll flag set, then check that the buffer holds the capped count with the first line kept, and that the view's bottom is the last line that remains. Whether any other caller scrolls before trimming still needs a look.